The mutual fund portfolio view model reports its content load result through an unclear `m` call on `loadState`. It should use the standard LiveData method for this, matching the other view models being moved off the unclear `m`/`p` names, so readers can tell how updates are delivered.

When the localized "MutualFundPortfolio" content parses, the success callback sets `loadState` to true through `m`. It sets false when parsing throws, and false in `onError` after logging and `dispose()`. Elsewhere in the same cleanup, `m` maps to `postValue` and `p` maps to `setValue`. So the intended semantics here are already asynchronous posting. These callbacks probably run off the main thread, which makes `postValue` the right choice over `setValue`. I keep the existing order: `dispose()` before the post in `onError`, and after it in the success path.

I still need to check that `loadState` is declared as a `MutableLiveData`, probably in `WealthDashboardViewModel2` or this class, so that `postValue` resolves. One edge case: `postValue` coalesces rapid posts, so only the last value reaches observers. That is the same behaviour as before. A test, with an instant task executor, should confirm true on valid content, false when the JSON lacks the expected keys, and false on a fetch error.